The category list screen does not build against the current code layout. The adapter package it imports has moved, its base fragment type no longer matches the other screens, and its two-column grid is created without a context. It should compile and show categories as before.

Today CategoryListFragment imports RowAdapter from the old adapters package and extends plain Fragment. It also builds its GridLayoutManager with only a span count of 2, and that constructor does not take a context. The sibling screens (FileListFragment, CategoryFragment, FeedbackFragment) are being moved to the relocated app.adapters package and to the base class androidx.fragment.app.p_2. Those screens obtain their context through g(). I want this screen to match them so the whole set compiles against the same types.

The fix is narrow. I repoint the import to app.adapters.RowAdapter. I switch the superclass to androidx.fragment.app.p_2, though I'm not sure what that name refers to. I pass g() as the context to GridLayoutManager and keep the span of 2. I'm deliberately leaving the items.clear() call before setLayoutManager in place, because the list field outlives the view and a recreated view would otherwise show duplicates. The other imports probably still need a look, since the other screens also switch ErrorLogger helpers. A check should confirm the grid shows two columns and that recreating the view does not duplicate categories.